The order detail screen's map row goes blank after its view holder is recycled and bound again, for example after scrolling it off screen and back. The map should come back and show the order's route or markers every time the row is bound, just as it does when the row is first created, so users always see the order's location.

In onBindViewHolder the adapter only assigns the adapter's item to the holder. The holder's map fragment and its ready callback are set up when the holder is created. Once the holder is recycled, the map is apparently released: mMapFragment stays added, but its mMap becomes null. Nothing in bind recreates it, so a rebound holder shows no drawn order. Setting item again is not enough, because drawing probably happens inside SelteTorDetailMapReadyCallback when the map becomes ready, and a released map never calls it again.

My fix is to detect exactly that state in bind: the fragment is added but mMap is null. In that case I get a fresh fragment from GoogleMapService.getMapFragment(), attach a new SelteTorDetailMapReadyCallback for this holder, and replace it into binding.mapContainer through fragment.childFragmentManager, using the GoogleMapFragment class name as the tag. This mirrors creation instead of trying to revive the old fragment. I need to check that the replace does not race with a pending creation commit. A holder whose fragment is not yet added must be left alone. A test should recycle and rebind the holder, then confirm a new fragment sits in the container and the callback draws the order.